Several activities use placeholder names such as `mSelectPath_1`, single-letter callback parameters, and numbered fields. This makes the image-picker and HTTP callback code hard to read. The names should say what each thing holds, with no change in behaviour. Readers should not have to work out each variable's role from context.

In this activity, the list field `mSelectPath_1` is passed only to `selector.origin(...)` when the picker starts, with count 1 and multi mode. Its role is to supply the paths the picker should show as already chosen. The `_1` suffix suggests a second upload list, and that is confusing next to the real upload list described in the comment just below. Renaming it `mOriginPath` ties it to the `origin` call it feeds. I am keeping it a separate field from the upload list, not merging the two, because the upload list is cleared before each upload and the picker's origin list has a different purpose.

This is a pure rename, so every reference in the class has to move together. I still need to check whether anything else in the class touches the old name. The same field name in `SudentsMessage` gets the same rename so the two picker sites read alike. No behaviour changes, so the check is simply that the build compiles and the picker still opens with the same selection.